The activity's view-model factory lists the view models Hilt may create under the keys "m2.A", "j2.o" and "p2.l". Those keys no longer line up with the game, menu and settings view models, so those screens can fail to get their view models. Hilt should recognise and build all three again.

Right now the factory method in ActivityComponentBase builds a three-entry map of view-model keys, each mapped to Boolean.TRUE. It wraps that map in q4.b_2 and passes it, with the default factory and a ViewModelComponentBuilder, into m4.f_2. The keys are the strings "m2.A", "j2.o" and "p2.l", which probably name the view-model classes by class name. The menu and settings view models are moving to app.menu.MenuViewModel and app.update.SettingViewModel. The game one is keyed app.zalnovio.dice.GameViewModel. I will have SwitchProvider construct them by those names. ViewModelComponentBuilder's provider and assisted maps should be keyed by the same strings.

That means the old short names would miss every lookup. So I am replacing the three keys with the full class names and keeping the size at 3. Each key must match the other maps character for character, or the factory falls back to the default. A test should check that all three classes resolve through the factory. It should also check that GameViewModel goes through the assisted path, while the other two go through plain providers.